When several files are handed to the media scanner in one go, only the first one reliably gets indexed. The scanner connection closes as soon as any single scan finishes, so later paths can be cut off. Every submitted path should finish scanning before the connection closes, so all saved images show up in the gallery.

Right now `onMediaScannerConnected` submits whatever targets are stored (`mAbsolutePath`, `mFile`, and each entry of `mFilePaths`). Then `onScanCompleted` calls `mConnection.disconnect()` unconditionally. The comment there says it plainly: the connection closes after the first completed scan, whatever path that was. With more than one target, the remaining scans are orphaned. To fix this, I track how many scans are outstanding. The count is set when the connection comes up, from the same three fields that get submitted, and I disconnect only when it drops to zero.

The alternative of disconnecting when the completed path matches the last submitted one doesn't work. Completion order isn't guaranteed, and the same path could be stored twice. Because the targets are never cleared, a later connection resubmits earlier paths, so the count has to be recomputed in full at connect time rather than incremented. Completion callbacks likely come on a binder thread, so both callbacks become synchronized. I use `<= 0` so a stray extra callback still disconnects even when the count goes negative, instead of hanging. A test should store several paths and check that disconnect happens only after the last completion.